The label tab fragments and inner list/grid views talk to the scrolling library through names that say nothing: interfaces like a_2 and b_2, methods like a(), b(), i(), j() and n(), and listener types like PullToRefreshBase.b and PullToRefreshBase.e. Reading the article list fragment or the show list fragment, nobody can tell which call registers with the outer scroller, which one ends a refresh, or which one fixes the header height. I want these fragments and views to use the library's meaningful names, so the code can be read and maintained without guessing, and behaviour stays exactly as it is today.

Right now PullToRefreshArticleListFragment wires its InnerListView through calls whose names reveal nothing. It registers a PullToRefreshBase.b whose a() loads the next page while hasMore holds. It calls listView.a(outerScroller, scrollOffset) to attach to the outer scroller. It overrides a() and b() for pull-down and pull-up refresh, with pull-down resetting page and pageLimit before requestArticles(). After data arrives it calls j() on the receive view from i() when that view is a PullToRefreshBase, and it calls listView.n() on the first page. The logic is fine. The problem is only that the names hide what each call does, and the comments have to carry all the meaning.

The library types and the shared base have readable names available: InnerScroller, InnerScrollerContainer, OnLastItemVisibleListener, OnRefreshListener2, register2Outer, adjustEmptyHeaderHeight, onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh and getInnerScroller. So I rename each call site to match, one for one. One option is to leave this fragment alone and add readable wrappers around the old names. I'd rather not: the names are part of the override contract, and LabelBaseFragment, InnerGridView, ListFragment and PullToRefreshShowListFragment all move together. Mixing old and new names would break the @Override annotations, because a method overriding a() no longer overrides anything once the interface method is renamed.

That coupling is the edge case to watch. LabelBaseFragment now implements InnerScrollerContainer and OnRefreshListener2, so every subclass must override getInnerScroller, onPullDownToRefresh and onPullUpToRefresh under the new names, or the base's empty versions would silently take over. InnerListView and any other InnerScroller implementation need the same renaming, and I still need to check them. Comments that mention a() also need updating, as ListFragment's does.

Nothing about behaviour should change. The same refresh resets happen, onRefreshComplete runs only when the receive view is a PullToRefreshBase, and adjustEmptyHeaderHeight runs only when page is 0 and there are articles. A test should pin down a few things. Pulling down resets to page 0 and requests again. Reaching the last item loads more only while hasMore is true. The refresh indicator stops after a reply. The fragment still registers with the outer scroller at the given offset. Compiling is the first check, since a missed override shows up there.